The fragments carry many casts that the compiler no longer needs. In the full-screen image viewer, each gallery item is cast to its element type before reading its image, and the image view is cast just to attach a touch listener. Other fragments cast the result of view lookups and of JSON-to-model parsing. This clutters the code and raises redundant-cast warnings. I want those casts gone, and any import that only served them, while swipe navigation, image loading and parsing behave exactly as they do now.

Today the full-image fragment parses "index" into currentPos and loads that item through Picasso into iv_full_image. A right swipe steps back while currentPos is not 0. A left swipe steps forward while currentPos is not the gallery size minus one. Every load casts galleryUrlModel.getGallery().get(currentPos) to Gallery before calling getImage(). The Gallery import exists only for those casts. The casts are probably redundant because getGallery() returns a typed list, but I need to confirm that on GalleryUrlModel before I drop them. The touch listener goes on ((ImageView) findViewById(...)). setOnTouchListener is defined on View, so that cast does nothing.

I'll remove the element casts and the now-unused Gallery import, after checking that nothing else in the file still needs Gallery. I'll also drop the ImageView cast before setOnTouchListener. I'll keep the (ImageView) casts passed to Picasso's into(), because into() takes an ImageView. I could go further and hold the ImageView in a local or a field, which would also cut the repeated findViewById calls. That changes structure, though, and this task is only about removing noise. The same sweep applies to the other fragments. There I can drop the casts on findViewById results and on JsonUtil.toModel results. That probably relies on findViewById being generic under the compile SDK, and on toModel returning the type of the class it is given. Both need a look before I rely on them.

The swipe bounds, the placeholder and error drawables, and the null checks after parsing must not change. A test should check that a valid index opens the right image. It should also check that a right swipe at position 0 and a left swipe at the last index leave the image unchanged, and that swipes in between move one image at a time. For the parsing fragments, a response that does not parse should still leave the lists untouched.